The sprite setup code reads its per-kind values through something called a "speed" lookup, yet those values are pixel sizes and end up in each sprite's size field. Anyone reading or changing sprite spawning is misled about what the table controls. The naming should say what the values really are, and game behaviour must not change.

When a sprite is spawned, SpriteManager maps kinds 1, 5, 7, 8, 9, 10 and 11 to indexes 0 to 6. Every other kind gets -1. The index is passed to GameCanvas.getSpeed, the result is scaled by 1024 / 24, and it is stored in the sprite's size. The getSpeed accessor is even documented as returning the pixel size of those same kinds. So the only real fault is the names. The local speedIndex, the accessor and the speeds array all say "speed" while the data is a size. Someone tuning movement could reasonably edit this table by mistake.

I'm going with a pure rename rather than moving the table into SpriteManager or changing the kind mapping. That keeps the change small. I rename the local to sizeIndex, the accessor to getPixelSize and the array to pixelSizes. The values, the index mapping, the -1 guard that leaves size at 0, and the scaling all stay as they are. Any other callers of getSpeed still need to be found and updated. A test should check that each listed kind ends up with the same size as before, and that unlisted kinds keep size 0.